The firmware transfer screen's view model no longer builds: the firmware status, the three transfer services and the firmware model now use different accessor names for the transfer version, for reading the firmware status and for the install-immediately decision. It should be brought in line so firmware transfers keep working. Whether to install right away should come from the firmware's own immediate-install setting, not a US-deadbolt check.

Right now TransferViewModel logs and stores the transfer version through firmwareStatus.getFirmwareTransferVersion(). It fetches the status by calling getTransferStatus(device, false) on openerTransferService, keyturnerTransferService or transferService, picked by the Authorization2 type. It decides immediate install with firmware.isUsDeadbolt(). Those names no longer match the surrounding API, which has moved to getTransferVersion, readFirmwareStatus and getUseImmediateInstall, so this class has to follow. Related view models and fragments are getting similar renames, for example setAutoUpdateEnabled and the authorizationLiveData/origin properties. I keep the same arguments and the same three-way dispatch, so which service handles a given authorization doesn't change. The value still goes into firmware.setFirmwareTransferVersion, which keeps its name.

The install decision is the one place where meaning, not just naming, could shift. Before, immediate install was tied to the device being a US deadbolt. Now it reads a general flag on the firmware. I need to check where that flag gets set, probably when the firmware model is built. If US deadbolts don't set it, they would silently lose immediate install. A test should check that a firmware with the flag set takes the install-immediately branch and one without it doesn't. It should also check that each authorization type still reaches its own service's readFirmwareStatus, and that the stored transfer version equals the status value.